The button record capture does not line up with the rest of the app. Opening the capture screen should put the shared button state into the idle state that the remap service and its reset logic expect. Leaving the screen should put an untouched idle state back to its initial value. The settings copies made from the grouped-options screen should also set the first settings flag to true. Without these fixes, capture and the saved settings drift out of step.

Today, Dispatcher kind 23 checks whether ButtonHelper.state is not a StableState. If so, it writes RefreshState into a separate ButtonHelper.mutableState, then returns DefaultResetAction(0). DefaultResetAction.applyDefault, however, only acts when the state flow holds IdleState.INSTANCE, so that write can never set up a reset. I'll have kind 23 write IdleState.INSTANCE straight into ButtonHelper.state, the one flow that MainContent reads and the service harness resets. Then DefaultResetAction needs to serve as the disposal result of the effect kind 23 probably backs. Its dispose calls applyDefault, which moves an idle flow to InitialButtonState. If capture has already moved the state past idle by then, dispose should leave it alone.

Dispatcher also has to satisfy the project's functions.Consumer contract rather than a plain Kotlin function type. Kinds 26 and 27 should build through AppState.copyWith, passing true for the new leading argument while keeping the same trailing arguments. I still need to check that a GroupedOptions value is accepted there. A test should cover four things. Entering capture from a non-stable state leaves IdleState. Disposing while idle leaves InitialButtonState. Disposing after the state has moved on changes nothing. The copies come back with the first flag set.